The vegetables category test fails at random depending on what ran before it. It expects the root's products in one fixed best-sellers order and the root-category sub-list in one fixed order. Other tests place orders, so sales counts shift and the sales ranking differs between runs. The test should check that the right products appear, and that switching back to sorting by sales gives the same order the screen first loaded with. It should not depend on sales figures that other tests change.

The test opens the vegetables category, checks the left-hand counts ("全部 4 ", "根茎类 2 "), and then waits for the product list to equal an exact sequence: 黄心土豆, 新鲜菠菜, 山东大白菜, 白萝卜, called "best sellers first". After sorting by name it checks an exact alphabetical list. That part is stable, because it does not depend on sales. Clicking ll_sale only checks that 黄心土豆 comes first, and the sub-category step expects exactly 黄心土豆 then 白萝卜. Each of these sales-ordered checks assumes fixed sales numbers. Other tests in the suite place orders against the same backend, so the ranking moves and these checks become flaky.

I don't want to hard-code a new expected order, because it would just break again. My plan is to wait until the first load contains the four products, comparing them as a HashSet. Then I take that list as the sales order for this run. When ll_sale is clicked again, the list must equal that saved order exactly. That is stronger than the current first-element check, and it still doesn't depend on which product sells most. The sub-category check also becomes a set comparison, since its order is sales-driven too. The name sort stays an exact list.

There is one edge case. The saved order is read right after the wait succeeds. If sales changed between that load and the re-sort within this one test, the two orders could differ, but nothing in this test orders products, so that seems unlikely. The filter steps further down still need a look for the same ordering assumption.